The NetworkUtil method isNetworkAvailable(Context) only returns true for an active mobile connection; on wifi it returns false. Its name misleads callers into treating it as a general connectivity check. Give it a name that says what it actually checks, with behaviour unchanged.

Right now the Context method carries a Javadoc that opens with "Despite the name". Elsewhere hasConnectedNetwork has to explain itself by contrast with it. The class already has a no-arg isMobileNetwork() that just calls isNetworkAvailable with the AppManager context. So the clearest fix is to rename the Context method to isMobileNetwork and make it an overload of that wrapper. I prefer this to adding a new alias and keeping the old name, which would leave the misleading name in use. The body stays as it is. The no-arg version resolves to the Context overload by its argument, so it does not call itself. I also need to fix both Javadocs so they no longer mention the old name.

Every caller has to move to the new name in the same change. These include the hasConnectedNetwork-then-mobile dialogs in MonitorActivity, HomeUIItemsAdapter and the charge-related code. The WebView error handlers in AchievementActivity and DeviceOperationRecordActivity, and the bind-code check in InputBindCodeActivity, use the negated call as a "no network" test. The new name makes it plain that they check for mobile, so they probably need their own follow-up. A test should pin down that an active mobile connection gives true and an active wifi connection gives false, just as before. It should also check that both overloads agree.